The action button labels use icons fetched through calls like `Z3.z3_2.a()`. These names say nothing about which picture appears. That makes it hard to tell whether "Export DOCX", "Náhled", "Archivovat" or "Otevřít" shows the right glyph, and hard to change one safely.

The same opaque accessors show up across several screens in this package. The wanted outcome is that each button names its icon directly by meaning (download, refresh, archive, edit). The rendered labels, text and spacing must stay exactly as they are now.

`ActionButtonContent7` switches on `index` to build button content. A few branches put an icon before the text, each obtained through calls whose meaning is unclear: `Z3.z3_2.a()`, `Z3.q4_2.a()`, `Z3.W2_2.a()` and `Z3.A3_2.a()`. The `z3_2` accessor serves entries 0, 7 and 18, which are all export or save-project actions. `q4_2` serves the preview (5), `W2_2` the archive action (10), and `A3_2` the open action (20). Nothing at the call site tells a reader which image that is, so reviewing or adjusting a single icon means chasing the holder.

I'm mapping each accessor to the Material icon it stands for, using the same mapping the sibling files use:
- `z3_2` becomes `Icons.Filled.Download`
- `q4_2` becomes `Icons.Filled.Refresh`
- `W2_2` becomes `Icons.Filled.Archive`
- `A3_2` becomes `Icons.Filled.Edit`

Keeping it consistent matters: Refresh, Edit and Download are the same meanings the other screens in this package now use for those accessors. I'd rather reference the library vectors directly than add another indirection layer with friendlier names. Such a layer would just recreate the problem one level down.

The spacing quirks must stay untouched. Entries 0, 7 and 18 keep their 5 dp spacer, entry 20 keeps 4 dp, and entries 5 and 10 stay without a spacer. The existing comment describing those gaps still holds after the swap.

I need the `Icons` import plus one import each for `Archive`, `Download`, `Edit` and `Refresh`. `Archive` and `Download` probably live in the extended icon set, so the module's dependencies still need a look. I also need to check whether anything else in this file still uses `Z3`. Afterward, a rendering test should pin each icon-bearing index to its expected vector and confirm the spacer widths are unchanged.